The factory that builds `VelvirexViewModel` no longer matches the view model it creates. Two of its injected dependencies have the wrong types. The 17th provider supplies a `Clock` where the constructor now takes a title resolver. The 28th supplies an `EnvironmentState` for the failed-file store, which is now an attachment retry manager. Member injection also goes through a helper that no longer matches the base view model's members. The factory should wire each constructor argument and member field with its correct type, keeping the same parameter order, so the graph builds and the view model gets working collaborators.

Right now `VelvirexActivityFactory` holds 28 providers. In `get()` it builds the view model with the constructor inputs and then sets nine members through `VelvirexViewModel_MembersInjector`. Two of those providers are typed for what the view model used to expect. The `clock` field, `provider17`, is a `Provider<Clock>`, and the static `newInstance` overload passes a `Clock clock` into `new VelvirexViewModel(...)`. The `uiState` field, `provider28`, is a `Provider<EnvironmentState>`, and its value goes to `injectFailedFileStore`. The view model's constructor and its failed-file-store member have probably moved to `TitleResolver` and `AttachmentRetryManager`, so this factory no longer type-checks against them.

The member injection helper is the second part of the problem. The sibling factories, `DocumentComponentProvider` and `DocumentSearchFactory`, are moving to `AttachmentUploadViewModel_MembersInjector`. That helper uses the method names this factory already calls: `injectAttachmentDownloader`, `injectAttachmentsFolder`, `injectSession`, `injectStorage`, `injectUploadManager`, `injectConnectivity`, `injectUploadState`, `injectRestClient` and `injectFailedFileStore`. So here I only need to swap which class those nine static calls go through. The method names and argument order stay as they are. Keeping every factory on one injector also means a later change to the base members only has to be made in one place.

I thought about renaming the `clock` and `uiState` fields to match their new types. The constructor comment, though, calls the parameter order the binding contract, and the generated-style names here don't describe their contents anyway. The field `logger`, for example, holds an `OfflineTransitionFeatureConditionHelper`. Renaming would add churn without making the wiring any more correct. So I change only the types, in every place they appear: the two field declarations, the constructor, the static `create` method, and the `Clock` parameter of the static `newInstance`. The imports change with them. `app.time.Clock` and `app.environment.EnvironmentState` go out, and `title.TitleResolver` and `app.attachments.failure.AttachmentRetryManager` come in. The helper import switches too.

The cross-wiring that the comments describe has to stay as it is. `injectConnectivity` gets `sessionManager` (`provider25`), not the `OfflineModeManager` passed to the constructor. `injectRestClient` gets `settingsSession` (`provider27`), not `sdkSession`. Member injection still runs after construction. The comment about the nine fields not being visible to the constructor stays true, because I don't reorder anything. The `injectAttachmentsFolder` call still takes `cacheDir.get()`.

Beyond this file, every caller of `VelvirexActivityFactory.create` or the constructor has to supply a `TitleResolver` provider in position 17 and an `AttachmentRetryManager` provider in position 28. That is probably a generated component or a module, and it still needs a look. It's also worth checking whether anything else still refers to `VelvirexViewModel_MembersInjector`. If nothing does, the old helper can be retired, but that belongs in its own step.

A test should build the factory with distinct fakes for each of the 28 providers, call `get()`, and check several things. The constructor should receive the `TitleResolver` from `provider17`. The failed-file store should be the `AttachmentRetryManager` from `provider28`. Connectivity should come from `provider25` and the rest client from `provider27`, not from the constructor's instances. The attachments folder should be the `File` from the cache-dir provider. A second check should confirm that calling `get()` twice asks each provider again rather than reusing earlier values, so scoping stays with the component.